The dispatch task reads many fields from other objects, such as the metadata holder, the surface source, the render context and the recording task. Each read is wrapped in an explicit cast: to AtomicBoolean, Thread, Semaphore, Workers, SessionStore, ErrorCallback, AudioConfig, MuxerWriter and others. These casts make the code noisy and hide the real types. A wrong type would only show up as a runtime failure instead of at compile time. Now that those fields carry their proper types, the casts should go and the code should read plainly, with behaviour left exactly as it is.

Throughout the mode switch in DispatchTask, fields on collaborators are read as though their type were unknown. Case 2 casts metadata.userId to a raw AtomicMarkableReference, once for the lock and again for getReference and set. It also casts metadata.workers to Workers before submitting the SingleArgTask. Case 14 casts fileStore to SessionStore and sessionId to String. The two renderer cases cast initialized to AtomicBoolean and glThread to Thread before calling GlChecks. The recording case casts audioConfig, paused, resumeSignal, audioCapture, muxer and errorCallback. Each cast exists only because the field was not seen as having its real type.

The fields on MetadataHolder, SurfaceSource, RenderContext and the recording task are, or are being, declared with their concrete types. That includes userId as an AtomicMarkableReference of String. Once that holds, every one of these casts is redundant. I still need to check each declaration so that nothing fails to compile. The same cleanup is going through sibling runnables, such as CustomKeyTask and TaskRunnable, and through PluginUtils, so this file should match them.

I am only removing casts whose source is a field that now has a proper type. Casts on values typed as Object have to stay. That covers target, payload, the List passed to persistList, and the first and second members of the prepared ValuePair. Keeping the generic parameter on userIdReference is better than keeping a raw type. The field's type parameter lets getReference return a String directly and drops a String cast. I'm not reshaping any logic. The early return for an unchanged id, the synchronized block and the order of set and submit all stay as they are.

A few points need care. In case 2, the monitor I lock on is the same object as before. userIdReference is still metadata.userId, so the two concurrent updaters still serialize on it. The later reads go through metadata.userId instead of the local, which is the same reference. In the recording loop, paused.get() and resumeSignal.acquire() behave the same. The pause wait, the second isRunning check and the break are unchanged, and the catch still reports through errorCallback while the finally still counts down startLatch. One subtle difference: a field holding the wrong runtime type would have raised ClassCastException at the cast. Now the compiler rules that case out, which is the point of the change.

With the casts gone, the imports for Semaphore, AtomicBoolean, ErrorCallback, SessionStore and Workers are probably unused in this file. I'll remove them after confirming that nothing else here refers to them. AtomicMarkableReference, AtomicInteger, AtomicReference, CountDownLatch and the other imports are still needed and stay. If any field turns out not yet typed in its declaring class, that class has to change first, or I keep that one cast.

Since behaviour should not change, the tests should guard that. Setting the same user id twice should submit no background task. Setting a new one should store the sanitized value with the mark set and submit exactly one task. A null sanitized id should count as unchanged only when the stored id is also null. Session persistence should still pass the session id and payload list through. The renderer modes should still enforce the initialized and GL-thread checks. The recording mode should block while paused, exit if stopped during the wait, write non-empty chunks, report exceptions through the error callback, and always release the start latch.